On the fat-and-CLR milk collection screen, the SNF saved with an entry is whatever the operator typed. It is never worked out from the CLR and fat. It should be derived from them, as the daily-rate screen does, so that the stored SNF matches the readings actually taken.

MilkCol_FatClr extends MilkCol, and its chartValue() hands the CLR text to the RateChartFatCLR lookup. Nothing on this screen computes the SNF. The daily-rate screen derives it when its rate field takes focus, but the rate field here never takes focus. So the SNF value that reaches milkcol is whatever sits in _txtsnf. Rather than rely on a focus listener that never fires, I'll override rate() so the derivation runs every time the rate is worked out. It sets _txtsnf to CLR / 4 + 0.14 + fat × 0.2, formatted to exactly one decimal with NumberFormat, and then calls super.rate(). If CLR or fat is empty or not a number, parsing throws NumberFormatException. I catch that and leave the SNF as entered.

The existing fat/CLR test should now also check snf. With fat 4.0 and CLR 28, the SNF comes to 7.94, and the saved row should show 7.9 instead of the typed 8.5. Rate, amount and category should stay unchanged.